Every survey model (GeoWaypoint, GeoPoint, GeoPolygon, GeoTracklog, GeoPolyline) repeats the same ObjectBox id and visibility fields along with their getters and setters. Code that walks a list of GeoSurvey records cannot read or set gid or visibility without casting to the concrete type. These should be shared through the common base.

Right now GeoWaypoint and its four siblings each declare their own `@Id long gid`, a `visible` flag, and identical accessors. GeoSurvey is a plain abstract class that only holds the shared date formatting and coordinate parsing. Because of that, code working with a mixed GeoSurvey list cannot call getGid or isVisible on a record, and every model has to keep those five copies in sync. I'm moving gid, visible and their accessors into GeoSurvey and marking it `@BaseEntity`. That way ObjectBox still picks up the inherited `@Id` and property for each concrete `@Entity`, and GeoSurvey does not become an entity or box of its own.

An abstract getter in the base is an option, but it would leave the duplicated fields in place. With the move, each subclass drops its fields, accessors and the unused `Id` import. The field names and types stay the same, so the stored model probably keeps its property mapping. I still need to check the generated model JSON and the IDs it assigns. A test should save and reload one of each type and confirm that gid is assigned and visible persists through a GeoSurvey reference.